The swipe-menu types in the velvovan package have names that say nothing about their job. The item model is called DialogBuilder, the tap callback is ItemSwipeListener, and the menu factory is ItemPairCallback. This misleads anyone reading or extending the swipe list code. Give them names that describe the swipe-menu item, the item-click listener and the menu creator. Behaviour should not change.

SwipeMenuView.createMenu takes an ItemSwipeListener, keeps it in the public listener field, and pulls a List<DialogBuilder> from SwipeMenuState.getItems() to build one LinearLayout per item. Each layout is sized from that item and given its gravity, or CENTER when the item has none. DialogBuilder builds no dialog: it holds the background, icon, width, height and gravity of one menu entry. ItemSwipeListener's javadoc says it reports a tap on a menu item, not a swipe. ItemPairCallback is what GameMenuCreator implements to build the menu. I'm renaming these to SwipeMenuItem, SwipeMenuItemClickListener and SwipeMenuCreator. I'm not adding typealiases or deprecated subclasses. Everything that uses them sits in this project, so a clean rename is simpler than keeping two names alive.

In this file, the imports, the listener field, the createMenu parameter and the loop's item type all need updating. I leave onItemSwiped as the method name so that MyGameRemoveListener only has to change its implements clause. SwipeMenuState, HeaderFooterAdapter, SwipeRecyclerView and GameMenuCreator move to the new types at the same time. I still need to grep for any remaining import of the old names, since a leftover would break compilation. No behaviour changes, so the test only has to show that it compiles and that tapping the delete item in MyGameActivity's list still removes the row.